The module document call in the proprietor "mine" screen still uses a raw, non-generic `Pager` now that `Pager` is generic. It should be typed as a page of `ModuleDocument`, so that it compiles and reads its list with a real element type.

Right now `getModuleDocumentList` is unwrapped with `ResponseUnwrapper<Pager>()` and passed to `buildModuleDocumentText(pager: Pager)`. That function takes `pager.list` and uses only the first document, putting a " / " separator in front of its text. Kotlin has no raw types, so once `Pager` takes a type argument, both spots need one. Other call sites in the project are moving to `ResponseUnwrapper<>()` in the same way.

The fix is to give the unwrapper and the builder's parameter the type `Pager<ModuleDocument>`, the same type in both places, so `.map(this::buildModuleDocumentText)` still lines up. The other option is a star projection, but that would leave the elements of `pager.list` untyped. The builder reads a document's text, so it needs a concrete element type. I still need to check that the service method's declared return type really produces `Pager<ModuleDocument>`. Nothing at runtime changes, and the empty-list case still gives an empty string. A test should pin down that an empty page gives "" and that a one-item page gives " / " followed by that item's text.